The resolution screen still calls the old dialog entry point and picker listener, while the rest of the app is moving to a renamed dialog layer: a dialog manager plus a resolution dialog whose listener reports a pick through a shorter method name. This screen should use the new names so it keeps compiling alongside the other migrated screens. Picking a resolution must behave exactly as before.

Right now SetResolutionActivity opens the picker through AppServiceManager.getInstance().showResolutionDialog, passing the activity, the current selectedResolution and a new ResolutionPickCallback. That static nested class holds the activity and implements ResolutionPicker.ResolutionSelectListener, whose onResolutionSelected(ResolutionBean) writes the pick into selectedResolution. The redemption fragments and the renew package activity are already switching to DialogManager and the app.util helpers. So this activity has to follow: AppServiceManager and ResolutionPicker become DialogManager and ResolutionDialog, and the listener method becomes onSelect. Otherwise it either fails to compile or its override never fires.

I'm keeping this to a rename. The callback still gets built fresh on each open and still holds the activity, and the arguments to showResolutionDialog stay the same. The body of the callback, assigning selectedResolution and whatever follows, stays as it is. I still need to check that DialogManager.showResolutionDialog accepts the same three arguments and that no other implementer of the old listener is left unmigrated. A test should open the dialog, trigger onSelect with a ResolutionBean, and assert that selectedResolution on the activity now holds that bean.